Scanner, printer and fingerprint checks still reach terminal hardware settings through the user session. That mixes hardware capability with whoever is logged in. Terminal-level feature settings such as scanner availability, preview mode and required features should come from the terminal's own feature object, so these checks reflect the device rather than the session.

Today CustomersActivity asks talnorio.getInstance().getUserSession().getConfig() whether a barcode scanner is enabled. If it is not, the activity hides barcodeScannerButton. If it is, it uses the same config to createFragment with itself as the listener and CallbackType.Context. The same user-session lookup shows up across the register, gift card fragments, store credit entry, PrinterManager (requiresFeature for Printer), ReceiptPrinter (isPreviewMode) and EditEmployeeFragment (FingerPrintReader). These are properties of the terminal, and TerminalFeature already defines FeatureType. So the accessor to use is getTerminalFeature(), not the session.

I'll keep the downstream calls the same (getConfig, isEnabled, createFragment, run, cancel, requestPermissions, requiresFeature, isPreviewMode) and only switch where they are reached from. That keeps the change mechanical. A half migration would leave two sources that could disagree, so every caller moves together, including files I haven't opened yet. It still needs a look whether getUserSession keeps any of these methods afterwards. A test should show the scan button hidden or shown based on the terminal feature config alone, and scan results still routed to this activity's listener.